In the home calendar adapter, a local list variable is named `CentreChildList` with a leading capital, so it reads like a class name. It should follow Java's lowerCamelCase convention for locals, matching `centreChildAdapter` beside it. This keeps the code readable and consistent and needs no change in behaviour.

When the outer row binds, this adapter gives the nested RecyclerView a fresh LinearLayoutManager. It builds a list of three empty strings, wraps it in a CentreChildAdapter and sets that adapter. The list variable `CentreChildList` starts with a capital letter, unlike the `centreChildAdapter` next to it. That makes it look like a type and is confusing to read. I am renaming it to `centreChildList` and updating its one use in the CentreChildAdapter constructor. The variable is local, so nothing outside the method refers to it.

I am keeping this to a rename. The existing comment points out that the nested list and adapter are rebuilt on every bind, and caching them would be a real design change, so it belongs in separate work. Behaviour must stay identical: three empty entries and the same adapter wiring. A test only needs to confirm that the nested list still shows three items after binding.